Banner and fullscreen adapters hand the ad WebViews they find to static SdkHolder helpers, while other adapters use a per-adapter display tracker with a different method name. View tracking should go through one per-adapter path across all adapters. The base adapter's config-refresh hook also needs to match the renamed base-class method.

Right now, when the async DeepSearch locates the banner WebView, this adapter calls SdkHolder.configureView(view) and then starts URL extraction, which reports to checkBlockedReasons. That static call is global, so the WebView is not tied to the adapter instance that owns the ad. Meanwhile the BidMachine and IronSource adapters already call displayTracker.trackWebView. I want every adapter to pass its WebView to its own displayTracker through one method, attachView. The Applovin, Unity, Vungle and Fyber adapters get the same treatment, so tracking stays with the adapter's lifecycle.

The base class now exposes pauseTracking in place of refreshConfig. This adapter's override still calls super and then loadBannerConfig, so the banner config still reloads whenever that hook runs. I still need to confirm that the base class really calls pauseTracking at the points where refreshConfig used to run. A test should check that the found WebView reaches displayTracker.attachView before URL extraction starts, and that the overridden hook still reloads bannerConfig.